FaceDataManager is imported from two packages across the editor: some files use pluseditor.face, others pluseditor.data. That leaves two competing homes for one face-data singleton. Callers should all reach a single FaceDataManager under one package so the editor, hair colour and makeup screens share the same face state.

This file imports FaceDataManager from pluseditor.face. Other screens, such as the hair colour activity, import it from pluseditor.data. Because the class is a singleton built on getInstance, two copies in two packages would mean two separate instances. Face data set in one screen could then be missing when another screen reads it. I am moving the one class into a new pluseditor.facedata package. It keeps setFaceData, commit, refresh, release, the getters and selectFace. Every caller switches its import to that package. I am not keeping one of the old packages and redirecting the others, because neither name describes the class well and both are already mixed across callers.

This file only needs its import changed, and its calls stay the same. I still need to find every leftover reference to face.FaceDataManager or data.FaceDataManager, and probably delete the old classes. A build with those gone is the real check. A test should confirm that getInstance returns the same object from every caller, and that commit rebuilds the points and sets the selected face back to 0.